The login checks and login launches across the app go through LoginHelper, and it is used inconsistently. Callers mix isLoggedIn and isLogin, and they start login through login, startLogin or launchLogin. The video float button should use the same single account-state check and login entry point that the rest of the app is moving to, so login behaviour stays consistent everywhere.

In VideoFloatButton's click listener, it first calls reporter?.onEntranceClicked(). It then asks LoginHelper.isLoggedIn() whether the user is signed in. If so, it checks uploadComplete and opens VideoSelectActivity or UploadProgressActivityLauncher, casting context to Activity. If not, it calls LoginHelper.login(it.context). Other screens reach the same state through differently named helpers: isLogin, startLogin, launchLogin, handleWnsError and getLoginTime. The codebase is moving all of them onto AccountUtil, with isLogin() as the check and loginAction(context) as the entry point. This file needs its import and both calls switched the same way, so it no longer depends on LoginHelper. I could keep a thin LoginHelper wrapper, but that would keep two names for one concept, which is what is being removed. The branch structure, the Activity casts and the reporter call stay as they are.

Things to confirm: that AccountUtil.isLogin() reports the same state isLoggedIn did, and that loginAction accepts a plain Context from it.context. A test should pin that a signed-out click starts login and opens neither activity. It should also pin that a signed-in click still routes on uploadComplete.